The generated Gson type adapters, such as the one for Img, wrap every field read in an explicit cast like (String) or (Integer). These casts are noise that hides the real types. Clean them out across the adapters without changing how any JSON is parsed.

In ImgTypeAdapter.read, each case casts the adapter's result before handing it to the setter: (String) for imgUrl and (Integer) for imgWidth and imgHeight. The sibling adapters do the same: CouponInfo with Double and Long, DetailPageCtrl, SdkContext, and ExpandAsset, which casts to Video and Img. These accessors probably return generically typed adapters such as TypeAdapter<Integer>. If so, each cast is redundant, and it would hide a real mismatch behind a runtime ClassCastException instead of a compile error. I still need to confirm each accessor's declared return type, because dropping a cast only compiles when the type matches the setter.

Removing the casts changes only compile-time typing, so parsing stays the same. A JSON null still leaves the width null. A fractional or out-of-range integer still fails the read. Unknown keys are still skipped. A test should read an Img with a string URL and integer dimensions, then with a null width, and then check that 12.5 for imgWidth still fails.